When the organization picker opens from a flow that gives no web select mode, such as starting a group chat from a one-to-one chat, it has no selection limit at all. It should fall back to the chat server's group member limit, the same cap the picker's own bar counts against.

Right now `limit` in OrganizeBaseViewModel just returns `webSelectMode`. When a caller doesn't pass a mode, that is null, so the pickers see no limit. The create-group path through the Organization entrance probably opens the screen this way. The result is that the tick counter and the cap disagree. The bar shows a count against the server's group limit, but ticking never stops. I also treat a zero or negative mode as "none given", not as a real cap.

So I keep `webSelectMode` when it is positive. Otherwise I ask `ContactServiceOf10WManager`'s `imServiceRouter` for `getMessageStatus(2)`, which I understand to be the group member limit the bar already uses. If the router is null, the limit stays null, as it is today. I'd rather do this in the getter than make every caller pass a mode. Callers that set a positive mode are unaffected.

A test should open a department through the Organization entrance from a create-group flow, tick two colleagues and confirm. It should check that the new group holds the peer plus both of them.